Saving a payout email on the studio payout screen gives no clear feedback. Nothing says a save is in progress, nothing confirms it worked, and a failure shows a generic error instead of the screen's own wording. The save should show the payout screen's "saving" label while it runs, then a "saved" or "failed" label, the same way loading the payout settings reports its status. Creators should know whether their payout address was stored.

Kind 2 of AiActionCoroutine saves the checked email with client.savePayoutEmail. It sets the busy flag, clears the error state to null, writes the returned settings and destination, and on failure puts failure.toUserMessage() into the error state. Its public constructor still takes projectId, userId and authToken, but it ignores all three: the session carries them, and it passes null into the private constructor. So a successful save leaves the error state empty, and nothing says "saved". That is why the payout form never shows that the save went through.

I'll swap those three unused parameters for savingLabel, savedLabel and failedLabel, and turn the error state into a statusState. I'll route the labels through the private constructor's existing slots rather than adding new fields. In the save branch the status becomes the saving label first, then the saved label once the settings are written, or the failed label on any failure. This matches how loadPayoutSettings is described as using the screen's labels. The cost is that the specific failure message is no longer shown, which I accept for the same wording as loading. The busy flag still goes on before the call and off after it. The payout screen's call site probably needs updating to pass the three string resources and its status state. The payout test should check that after a valid save the studio_payout_saved text appears alongside the ready status, and that the stored settings contain the address.